The permission helpers only accept an Activity. A request made through them sends its answer to the hosting activity's onRequestPermissionsResult, and the "open app settings" path sends its result to the activity's onActivityResult. Screens built as fragments that need location permission therefore never receive the permission answer or the return from settings themselves. Each fragment has to route the callbacks through its activity.

Fragments should be able to check and request permissions, including the location pair, and open the app settings screen. The results should arrive in the fragment's own callbacks, and the behaviour should otherwise match what activities get today.

Today PermissionUtils.openSettings(Activity, int) builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and starts it with the activity's startActivityForResult. If no activity handles it, the helper reports the ActivityNotFoundException and shows a toast. checkPermission(Activity, …) collects every permission that hasPermissionNotGranted reports. If that list is non-empty and a request is wanted, it calls requestPermissions(context, …). Because everything goes through the Activity, a fragment calling these helpers gets its results delivered to the activity instead. That is the root of the problem.

I plan to add Fragment overloads next to the existing methods rather than make fragments forward results from their activity. Forwarding would mean per-activity plumbing and request-code juggling on every screen. The overloads mirror the Activity versions. openSettings(Fragment, int) builds the same intent and calls fragment.startActivityForResult, with the same catch-and-toast handling. checkPermission(Fragment, …) uses fragment.requireContext() for the grant check and fragment.requestPermissions for the request. It also calls rememberRequest with the requested array so any "asked before" bookkeeping stays consistent. I still need to confirm that the Activity path's requestPermissions helper does the same remembering. The null or empty permissions case still counts as all granted. LocationPermissions gets matching Fragment wrappers for the coarse and fine location pair and for the settings dialog. The dialog still needs an Activity, so it is given requireActivity().

requireContext() and requireActivity() throw if the fragment is detached, so callers must invoke these helpers only while attached. Tests should check three things. With a permission missing and requestIfNeeded true, the fragment itself receives onRequestPermissionsResult with the given request code. With everything granted, the method returns true and makes no request. openSettings(Fragment, …) delivers its result to the fragment's onActivityResult, and when no settings activity exists it shows the error toast instead of crashing.